The Koin definition classes type their factory lambdas with the unclear names j.a.b.l.a and j.a.b.i.a and resolve dependencies through a bare call to a. This makes the modules hard to read and check. They should use Koin's public Scope and DefinitionParameters types and its named get lookup instead.

PicassoHelperDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a and builds a ScheduleAdapter from factory.a(Picasso::class, null, null). Nobody reading it can tell what those types are or what a does. Still, the shape matches a Koin definition: a scope-like receiver, a parameters holder, and a lookup that takes a class, a qualifier and parameters. So I will swap in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, keeping the two nulls in their places. I'm not rewriting these as Koin DSL lambdas, because the val picassoHelperDefinition instance is probably referenced by name from the module declaration, and changing that goes further than this cleanup needs.

The same rename applies to every sibling definition: Picasso, the adapters, LibraryDefinition, FavoriteWidgetDefinition and WorkerDefinition. They must all move together or the module won't compile. I still need to check that get has the three-argument signature I expect in the Koin version we depend on. A test should start the module and confirm that ScheduleAdapter resolves with the Picasso instance it declares.